The test harness's helper for dismissing a text box keeps pressing FIRE for as long as any text box is open. When one box is followed straight away by another, the helper also dismisses the second one. Tests that need to land on or inspect that next box then fail or misbehave. The helper should close only the box it was asked to close.

Today `closeBox(text)` waits until `g_textboxState` is 1 and `p_tb_text` starts with the first five characters of `p_allTexts[text]`. It then presses FIRE every 200 ms while `g_textboxState == 1`. If the game chains boxes, the state never leaves 1, so the loop runs through every following box too. Examples are the shop's two intro texts, or a tutorial tip after another tip. New tests probably call `closeBox(50)` and then `closeBox(51)`, or check `p_tb_text` right after closing. They need the loop to stop once the text changes. I'll capture `p_tb_text` after the wait and keep pressing only while the state is 1 and `p_tb_text` is still that same reference. I compare by reference because the game probably assigns a fresh string for each box. The risk is a next box whose text is the identical object. That case would still be skipped, but it seems unlikely.

The doc comment should stop saying "level-end", since the helper now serves any box. The tutorial test that used to just wait for movement to unlock can now press through the tips itself and land on text 76. Then it asserts the text and closes that box with the helper. Tests should pin down that after closing one box, the next box in a chain is still open with its own text.